Until the main form installs its own panel display service, asking the global configuration for it returns null, so any code that tries to show a panel before then (tools, tests, standalone use) fails. Panels should still appear, each in its own window, when no main form exists.

Right now getMostrarPantalla in JGUIxConfigGlobalModelo just returns moMostrarPantalla. Its Javadoc says it is null until the main form sets it, so every caller has to null-check or crash. The cleanest fix is a lazy default. When the field is still null, the getter creates and stores a service that opens each panel in its own JFrame, sized from the param's width and height, centred, and disposed on close. Its getActiveInternalFrame returns null. I prefer this to null checks scattered through callers, which are easy to miss.

Because the default is stored, a later setter call from the main form probably still replaces it, but I need to confirm the setter assigns the same field. The Javadoc needs updating. A test should check that the getter is non-null with no main form, returns the same instance twice, and returns the main form's service once it is set.